DrawerMainBindingImpl hard-codes raw integers for the included layout_activity_main layout and for the navigation_view and premium_navigation_text view ids. Those values break silently whenever resource ids are regenerated. The binding should refer to the app's generated R constants so the mapping stays correct across builds.

Today the static initializer of DrawerMainBindingImpl sets the include for slot 0 with the literal layout id 2131558509. It also puts two literal view ids into sViewsWithIds, mapping them to slots 2 and 3. Those numbers are only valid for one particular resource table. Adding or renaming any resource can shift them, and then the binding looks up the wrong views or the wrong layout with no compile error. The fix is to replace each literal with its symbolic name: R.layout.layout_activity_main, R.id.navigation_view and R.id.premium_navigation_text. That means importing the app's own ralnodor.stickersforwhatsapp.R, not some library's R. The StickerListBindingImpl binding imports an ad adapter's R, which is a trap I want to avoid.

The slot indices do not change: the include stays at 1, and the ids stay at 2 and 3. The sibling binding classes have the same literal-id problem and need the same treatment. Before committing, I still need to confirm that those id names exist in the layout XML. A useful test inflates the drawer layout through the binding and checks that the navigation view and the premium text field are non-null and are the expected views.